The test device that drives the app under Robolectric supports taps, back, home and opening, but it cannot turn the screen. As a result, tests cannot check that a screen survives an orientation change and keeps its state. Tests need a way to rotate the device so the top screen is recreated in the other orientation.

The Device class keeps a stack of activities, each with a Robolectric controller. Today it can tap, go back, go home and open, and the home path ends by restarting and resuming the top activity and then letting a little time pass with wait(0.1). There is nothing that drives a configuration change, so code paths that recreate an activity on rotation never run in tests.

I'll add a public rotate() on Device. It copies the top activity's current Configuration, flips the orientation to portrait if it is landscape and to landscape otherwise, and passes that to the top controller's configurationChange. I call visible() afterwards and then wait(0.1), matching the other actions, so the recreated screen is laid out and pending work runs. Only the top of the stack is touched, since only the visible screen is recreated. I also still need to check whether anything that holds the activity instance sees the recreated one. The class doc should list rotate. A test should rotate twice and check that state is kept both times.